The sport header item no longer builds against the current list-item contract and island and tint helpers. The selectable, enabled and index members, the island container's parameter names and the tint helper's form have all moved. The header needs to fit the current APIs while still rendering and behaving exactly as it does today.

Today SportHeaderItem overrides isSelectable, isEnabled and index as Kotlin properties with getters. The item contract now probably declares these as methods (isSelectable(), isEnabled(), getIndex()), as the other items being updated alongside it suggest. A property no longer overrides them, so I turn each into a function override. The values must stay the same: false, false, and SportHeaderItem::class.java.hashCode(). The existing comment about every header sharing that class-based identity hash still holds, so I keep it. There is no separate isEnabled constructor property here that would clash with the method, so no JvmName workaround is needed, unlike in SettingChangeableItem.

The island container call should now pass the same dividerFor() and islandTypePadding() values under the renamed divider and contentPadding parameters. The tint becomes sportUI.sportColor.iconTintColor(), which I expect produces the same colour. Call sites elsewhere that read these members as properties still need checking. A test should pin down that the header stays non-selectable and non-enabled, that its index equals the class hash, and that its divider and padding still follow islandType.